After the tasks screen is recreated, for example after rotation or process death, asking the pager to refresh a tab's data does nothing visible. The pager is showing pages that were restored, but refresh goes to separate instances that are never displayed. Refreshing a tab should update the page the user actually sees.

Today getData(position) maps the position to a SVTasksType and calls getData() on one of the lazily built fragments, such as svTasksMEFragmentMe. Those lazy instances only match what is on screen when createFragment produced them. When FragmentStateAdapter restores its pages from saved state, it reattaches fragments that the childFragmentManager recreated. createFragment is not called for them, so the lazy properties build new, detached fragments, and refreshes go nowhere. I first look up the page that is really attached: FragmentStateAdapter tags its fragments "f" plus the item id, so I call findFragmentByTag with getItemId(type.position) on the host fragment's childFragmentManager. I use the type's position rather than the raw argument in case they differ. If that lookup finds a SVTasksMEFragment, it gets the call. If not, the existing lazy fallback still runs.

I rely on the tag format instead of changing createFragment or the lazy fields, which are still correct on first creation. The tag format is an internal detail of FragmentStateAdapter, so I should probably check it against the library version the project uses. The cast is nullable in case a page is a different fragment class. A test should recreate the host fragment and confirm that getData reaches the restored, visible page rather than a new instance.